On the KYC screening result, the screening and required-document sections come out as bare headers whenever the approved list is empty, even if the server returned entries for them. They should be listed whether or not any approvals exist, so users see what is still pending or required.

In the post-processing of Kyc_Screening_Task, both the SCREENING and the REQUIRED arrays are read only inside a check on lenghtJsonArr > 0. That count belongs to the APPROVED list, according to the comment above it. So a response with no approvals but some screening or required items never reads those arrays. The builders stay empty, and the user gets bare headers. The gate is simply checking the wrong array.

I'll read SCREENING and REQUIRED every time and gate each loop on its own length. The inner loops already run ja_data.length() times, so an empty array would iterate zero times anyway. I keep the explicit length check for clarity. getJSONArray throws if a key is missing, just as it did before for the APPROVED-gated path. I should look at whether the server always sends both keys. A test should feed an empty APPROVED array with non-empty SCREENING and REQUIRED arrays and check that both sections are filled. It should also cover all three arrays being empty.